Page JavaScript alerts from the WebView should appear as a dialog over the current screen. Today the alert dialog is built on the application context, which has no window to attach to, so it probably fails to show or crashes the app instead of displaying the message.

Right now the alert handler in AlertWebChromeClient builds an AlertDialog on MyApplication.appContext. It sets the title, the page's message and a negative button with JsAlertDismissListener, then calls result.cancel() so the script does not wait for the dialog. An application context carries no window token, so showing a dialog on it probably throws a bad-token error rather than displaying anything. The fix is to build the dialog on MyApplication.currentContext, which MyApplication describes as the foreground activity that hosts dialogs for code with no activity of its own. I prefer this over passing an activity into the chrome client, because the client is only a MyWebChromeClient subclass and has no activity field.

ModulePageDownloadListener has the same problem with its confirm dialog, so it moves to currentContext as well. DownloadConfirmListener also starts its view intent from currentContext. I still need to check that every activity sets currentContext when it comes to the front, probably in BaseActivity. If it is null or points at a finished activity, the dialog still fails. A test should fire a page alert from a WebView inside a running activity and check three things: the dialog appears without an exception, the JsResult is cancelled, and the handler returns true.